The address-edit screen test for the overseas (haitao) address flow is too loose. It checks only that a few strings appear somewhere in the window's visible TextViews. It would still pass if the rows were scrambled, if a title sat apart from its value, or if a field was missing. It also carries its own private copy of a text-collecting helper that several other screen tests duplicate. I want the test to assert that the editor shows each row's title right beside its served value, in screen order, including the default-address toggle. It should read the screen the same way the other screen tests do.

Today the test opens the address list in manage mode, taps the first row, and runs the started activity. It then walks the decor view with a private `texts` helper. That helper skips views whose own visibility is not VISIBLE, emits each TextView's text followed by "|", and recurses into ViewGroups. The assertion checks only three fragments: "收货人姓名：|张三|", "文三路1号" and "310000|". That proves very little about layout. Address and postcode could sit anywhere, and the phone and region rows are never checked at all.

The same helper is copied into other tests in this suite. One variant brackets every text with "|" on both sides and has no visibility check. I want one shared reader, `StartScreen.shown`, so all screen tests agree on what "on screen" means. The copies already differ, and that is how drift starts. With a single reader I can assert one contiguous run: 收货人姓名：|张三|手机号码：|13800000000|所在地区：|浙江省 杭州市 西湖区|详细地址：|文三路1号|邮编：|310000|设为默认地址|. That pins each title next to its value, the row order, and the toggle's label.

I split the assertion so the `instanceof HaitaoAddressEditActivity` check fails on its own, without a message. The text check carries the shown string as its message. The private helper and the View, ViewGroup and TextView imports go away. The class comment gets a short note about rows showing title and value. I still need to confirm that `shown` renders the region with its spaces and gives the toggle's text as its label, because the expected string depends on exactly that.